In notification settings, when I try to turn on a switch while GPS is off, the app asks me to enable location. If the screen rotates or the activity is recreated while that dialog is up, coming back with GPS on no longer checks the switch I chose. The selection should survive recreation so the switch still turns on.

The activity stores the id of the switch the user tried to enable in the field currentlyActivatedCheckboxId, then starts the GPS dialog with request code ENABLE_LOCATION_REQUEST. In onActivityResult, if the code matches and isGpsEnabled() is true, it finds that view by id and checks it. The field is a plain instance field, though, so if the activity is destroyed and recreated while the user is in the location dialog, the value probably falls back to its default. The lookup then targets the wrong view, or none at all, and may crash when setChecked is called on a null result.

The fix is to save the id in onSaveInstanceState under a new key and read it back in onRestoreInstanceState, using the current field value as the fallback. Restoring there rather than in onCreate keeps any existing onCreate logic as it is, and it runs before the result is delivered. A test should recreate the activity after the GPS dialog has been launched, return with GPS enabled, and check that the originally tapped switch ends up checked.